The scan-QR screen's helpers have names that don't say what they do. Examples are restartScanQrScreen, launchActivity and updateState, plus several hash-like names. That makes the screen hard to read and to maintain. Each helper and parameter should be renamed to describe its purpose, with behaviour kept unchanged.

In this lambda class, branch 0 hands a Function1, the flags, a Composer and an Int to ScanQrScreenKt.restartScanQrScreen. The name reads as if the whole scan screen restarts. From its arguments it looks like the recompose helper for the QR-scanner tab: it re-runs that composable with the same callback. The rename is only about meaning. I am calling it qrScannerTabRecompose so it follows the other recompose helpers, such as scanQrScreenRecompose and recomposeMultiUriAggregate.

The same cleanup also renames the hash-like helpers to onEnteredTextChange and findEnteredLinks. It renames launchActivity to pickGalleryImage, relaunchActivity to requestCameraPermission, and updateState to dismissMessage. Parameters like f1, f2, s1 and s3 get role names. Every call site, including the other synthetic lambda classes, has to switch to the new names, or the build breaks. The casts, the argument order and the other branches stay as they are. That includes branch 2, whose flags-before-state order is noted in the comment. A compile plus an existing scan-screen UI test should be enough to confirm nothing else moved.